The order menu pager view model, along with the custom menu, main cart, home and cart item factory code, still reads and writes manager state as Kotlin properties: the manual config, the combo and menu attribute labels, the cart data, the order time, the quote time and the cart uuid. The managers and result types now expose this state through explicit accessor functions, so these call sites no longer fit their API. Every call site should go through the accessor functions, with no change in behaviour: the same flags, labels, quantities and cart state as before.

Today this view model reaches into its collaborators with property syntax. It assigns orderManager.cartData after an item is added. It reads manualConfigManager.config for showRoloMenu, enableMenuAttributes and isComboPriceStrikethrough. It reads comboAttributeByLocale and menuAttributeByLocale for the attribute label, and cartUuid from the last-cart result before it shows the collapsed rolo item. These managers probably now offer explicit getter and setter functions instead of properties, so the old syntax no longer resolves. The fix is the same mechanical one in each file that uses them.

One option would be to put the properties back on the managers so that no call site has to change. I would rather not. If a Kotlin class has both a property named config and a function named getConfig, the two produce clashing JVM signatures. Even without the clash, two ways to reach the same state invite drift. So I switch each call to the functions: setCartData(t?.item), getConfig(), getComboAttributeByLocale(), getMenuAttributeByLocale() and getCartUuid(). I do the same in the neighbouring classes that use maxQuantityMenuItem, condimentCutleryMessage, cutleryMessage, setOrderTime, getQuoteTime and the form accessors. Files I have not opened yet may still use the old syntax, and a project-wide search and a compile should find them.

Nullability must stay exactly as it is. getConfig() still needs ?., so the rolo and attribute checks still treat a missing config as false, and maxQuantityMenuItem still falls back to 99 through safe(99). setCartData has to accept the nullable t?.item, because the add-item path passes whatever came back, possibly null. The reward helper and the cart manager then receive the same value. The combo-versus-menu label rule must keep its shape: when the combo slug matches and enableComboAttributeTitle is off, the result is null, and otherwise the label passes through safeString(). In addLastItemOrder, the early return when the rolo menu is on has to remain the first check.

For tests, any mocks that stubbed the config or cart properties will probably need to stub the functions instead. Tests should confirm a few things. isShowRolo stays true only when the config flag and the category bundle both allow it. The last-order section is left out when showRoloMenu is true. isEnableComboStrikethroughPrice and the attribute flag are false when there is no config. After a successful add, the order manager, the reward helper and the cart manager all receive the same returned item. The cart uuid from the last-cart call reaches showLastCart.